The helper class behind My News is named and documented as if it handled articles, but it really loads, filters and orders the user's selected topics. Its methods, local names and return descriptions all say "articles". It also uses helpers named after titles that actually work on slugs. The same wording leaks into every caller: the main activity, the My News editor, the section feed and the tests. The mismatch makes the code misleading to read and maintain. The class and its API should say topics everywhere, with no change in behaviour.

Today ArticleLists offers loadOrderedArticles, which returns null when Preferences.getMyTopics gives null and otherwise orders the stored slugs. It also offers loadOrderedArticlesOrEmpty, which always orders, and orderArticles, which filters config.getMynewsSections() by slug. With no stored selection, orderArticles falls back to every additional section's slug. It then sorts the filtered list using compareByPinnedOrder. Everything in it is about My News topics, and the inner helpers addTitle and titleOf feed slug lists, so those names are misleading too.

I plan a pure rename and no new abstraction. The class becomes TopicLists, and its methods become loadOrderedTopics, loadOrderedTopicsOrEmpty, orderTopics and loadCachedTopics. Locals become topics, and the helpers become filterTopics, addSlug and slugOf. I will keep the signatures and the null-versus-empty contract exactly as they are. Callers rely on that difference: MainActivity shows the My News splash when loadOrderedTopics returns null, and SectionFeedFragment's card visibility checks for null. A wider rework would risk changing those paths.

Every import and call site has to follow the rename: EditMyNewsActivity, MainActivity, SectionFeedFragment, and probably other files I still need to grep for. While I'm in SectionFeedFragment, its call to SportsRoundCache.hasExpiredArticle becomes hasExpiredFixture, since that method is about fixtures. The tests in MyNewsTest need only the new names, and their expectations stay the same. The ordered list after intro should still read "[Top stories, AFL, Cricket]". Ordering the slugs "news/national" and "news" should still yield "[Top stories, National]", so pinned ordering is unchanged. Those assertions are what shows the rename preserved behaviour.